The tracking call that reports metrics events no longer compiles. The shared networking result types and the SDK entry point have renamed their members. The result types now use shorter names for the status code, the response body and the error. The SDK exposes the app ID as a property instead of through a getter. This file still uses the old names, so it breaks the build. The sibling tracking calls for queue, partner impression and reward events have the same problem. Update the metrics event call to the new names without changing what it sends or how it classifies results.

trackEventCall builds its headers from the app set ID, queue ID, placement type and app ID. It sends the metrics request body and then turns the response into a ChartboostMediationNetworkingResult. On a successful response with code 200 it decodes a nullable Unit as the body; any other success code gets null. A SerializationException during decoding becomes JsonParsingFailure with -1 and InternalError. Any other throwable there becomes Failure with -1 and InternalError. An unsuccessful response becomes Failure with the real code and the parsed error's chartboostMediationError, falling back to InternalError. If no response arrives at all, the result is Failure with -1 and null headers: NoConnectivity for UnknownHostException, NetworkingError for anything else. It currently passes httpStatusCode, responseBody and chartboostMediationError, and it calls ChartboostMediationSdk.getAppId().

The result classes now take httpCode and body for Success. JsonParsingFailure and Failure take code and error. The SDK now exposes appId as a property. I could add compatibility aliases or secondary constructors on the result types so older call sites keep building. That would leave two spellings of the same fields across every networking call. The sibling calls are being moved to the new names in the same way, so I'll rename the arguments here as well. Every argument to the result constructors is named, so the rename is mechanical and the order of arguments doesn't matter. The `?: ""` fallback for a missing app ID stays.

Nothing about behaviour should change: the 200-only decoding, the -1 sentinel, null headers when no response arrives, and the error mapping all stay the same. Other callers of these constructors and of getAppId probably need the same update. The reward call also renames its header-map arguments to loadId and appId, and those call sites still need a look. A test should assert each result branch: code, headers, error and body. It should also check that a missing app ID is sent as an empty header value.